The pet fans list misbehaves around refreshing and reopening. Pull-to-refresh empties the list's backing data before new results arrive, so the screen can hold an emptied list the adapter was never told about. When the fragment's view is recreated, old rows and a stale page number can carry over and show duplicates. The list should rebuild cleanly from page 1.

Today the refresh listener sets page to 1 and calls mData.clear() right away, then calls loadData(page). The adapter was last given mData through setList, so it probably still points at that same list. Clearing it without notifying the adapter leaves the RecyclerView out of step with its data until the response lands, which risks an inconsistency crash if the user scrolls. If the request never returns, the list stays emptied. Separately, page and mData are fields that outlive the view. When onViewCreated runs again, page can still be past 1 and mData can still hold old rows, so the next response appends onto them.

I'll move the clearing into the goodsListData observer. When page == 1, it clears mData and pushes it to petFansAdapter with setList before the new records are added, so the clear and the notify happen together. I'll also reset page to 1 at the top of onViewCreated. The refresh listener keeps setting page to 1 and re-enabling load-more, and I'll reword its comment to match. Tests should check that refreshing after a few pages shows only page-1 records, and that recreating the view does not duplicate rows.